The preference helpers in OfferwallPrefs and Preferences have accessors with an unexplained "2" suffix, such as getString2 and putBoolean2. The names are confusing next to the standard SharedPreferences names. Rename them to plain getString, putString, putBoolean, putInt and putLong, and update every caller, with no change in behaviour.

ApiClient reads the cached advertising id through OfferwallPrefs.getString2("mili_offerwall_gaid", "unknown"). It does this in two places: once when the cached headers still hold "unknown", and once when it first builds the headers and decides whether to start a GaidFetcher. The "2" suffix is unclear and carries no meaning. In the Preferences class it also sits oddly beside the existing getString. OfferwallPrefs.getString2 already falls back to the default value when getPrefs() is null. Renaming it to getString keeps that fallback, and the keys, defaults and "unknown" checks stay exactly as they are.

This is a pure rename, not a wrapper or deprecated alias, because a leftover alias would keep the confusing names alive. Every call site has to move at the same time: AdvertisingIds, GaidFetcher, BaseOfferHandler, TaskDetailActivity and TaskStore, plus ApiClient here. In Preferences, the new putString and the other setters must not clash with existing methods of the same signature. That still needs a look. A compile is the main check. A small test should confirm that a gaid written by GaidFetcher is read back by ApiClient under the same key.